The live room screen wires its buttons and the comment box's send action to helpers with numbered names such as refreshRoom33, refreshRoom6 and sendComment24. Nothing in those names says which control triggers them or why two of them do the same thing. I want each handler named after the user action it serves, with no change in behaviour, so the wiring is readable and easy to maintain.

Today the click listeners in NativeLiveRoomActivity each launch a numbered extension wrapper. Each wrapper adds nothing and lets exceptions propagate. refreshRoom33 and refreshRoom6 both call refreshRoom(true), and the refresh and retry buttons use them. sendComment23 and, probably, sendComment24 both call sendComment, and the send button and the IME send action use them. sendReaction7, toggleFollow8 and startManagedLive28 wrap their single calls. The numbers carry no meaning, so a reader can't tell which handler belongs to which control. I'll name each wrapper after its event source: onRefreshClick, onRetryClick, onSendClick, onSendImeAction, onReactClick, onFollowClick and onManageClick. I could collapse the duplicate pairs into one, or call refreshRoom and sendComment straight from the listeners. I'd rather keep one thin wrapper per event, because retry and IME send may need to diverge later and the seam costs nothing.

Bodies stay identical, and so does the IME guard that returns false unless the action is IME_ACTION_SEND. The pollerRefresh doc comment names the old refresh wrappers, so it has to change with them. I still need to search for any other references to the old names, including wherever the old retry and IME wrappers are defined. A test should check that refresh and retry pass true, that the poller passes false, and that the editor listener triggers sending only on the send action.